The weight chart's setup code is very hard to read. Its legend and axis settings go through single-letter methods on opaque types such as `com.github.mikephil.charting.c.p` and `c.n`. Calls like `a(false)`, `a(1f)` and `a(0)` differ only by argument type, so nobody can tell at a glance what each line configures.

I want this code to read in terms of MPAndroidChart's public, descriptively named axis and legend API. The chart must look and behave exactly as it does today. The goal is to make later changes to the weight chart, and to the other charts set up the same way, safe to review.

Today the weight chart configures itself in two places. During initialisation it turns off the legend and adds a bottom offset. It puts the x axis at the bottom with no grid lines, white 12-point labels, an axis line, a granularity of 1 and a date formatter. It disables the right axis. It gives the left axis white 12-point labels, a minimum of 0, dashed grid lines (2, 10, 10), an axis line, a granularity of 1, labels inside the chart, an axis line color of 0 and a weight formatter. When data arrives, it pads the left axis around the extremes. The minimum is minWeight − 3 + 0.5, but never below 0. The maximum is maxWeight + 3.

The problem is purely legibility, and the overloading makes it risky. On the y axis, `b(float)` is the minimum, `c(float)` the maximum, `a(float)` the granularity and `a(int)` the axis line color. On the x axis, `a(boolean)` is grid lines and `b(boolean)` is the axis line. On any component, `c(boolean)` is enabled. `e(float)` is text size and `d(int)` is text color. In the workout time chart, `xAxis.d(2f)` is actually the y offset, not a color. Anyone editing this could easily swap a literal's type and silently call a different setter.

I'll refer to `XAxis`, `YAxis`, `XAxisPosition` and `YAxisLabelPosition` from the library's components package by name. I'll switch each call to its named equivalent: `setPosition`, `setDrawGridLines`, `setTextSize`, `setTextColor`, `setDrawAxisLine`, `setGranularity`, `setValueFormatter`, `setEnabled`, `setAxisMinimum`, `setAxisMaximum`, `enableGridDashedLine` and `setAxisLineColor`. I'm not introducing local wrappers or aliases, because that would just add another layer to decode. The superclass reference, `com.github.mikephil.charting.charts.f`, has an unclear name, but I'll leave it for now to keep this focused on the axis and legend calls.

The edge cases are all about keeping behavior identical. `setAxisLineColor(0)` must stay an int 0, meaning a transparent line, and must not be confused with granularity. `Color.WHITE` goes to `setTextColor`. The minimum-clamp expression and the +3 maximum stay exactly as written, so the comment's example still holds: min 70 and max 80 give 67.5 to 83. The workout time chart uses the same aliases, including its `leftAxis` field, `setLabelCount` for the label-count logic, and the y offset of 2. It needs the same treatment in the same pass. Other charts or formatters probably reference these types too and still need a look, so the imports and types line up everywhere.

A test should pin down the configured state rather than the call style. After construction:
- the legend and right axis are disabled;
- the x axis sits at the bottom with grid lines off, text size 12, a white color and granularity 1;
- the left axis is inside the chart with granularity 1 and a minimum of 0.

After loading weights with a min of 70 and a max of 80, the left axis should report 67.5 and 83. With a very small minimum, such as 2, the minimum should clamp to 0.